The bottom sheets reach the app's DI graph through a provider interface whose name and package differ from sheet to sheet, and the bottom-sheet base class now takes a view-state type. The city selection dialog should follow the shared provider and the typed base, so the feature keeps compiling and stays consistent with the other sheets.

SelectCityDialogFragment extends the untyped BottomSheetFragment. Its provideViewModel casts the application to app.config.CoreComponentProvider, then calls getConfig().component().viewModelFactory(). The other sheets are moving to a single ConfigProvider in app.config, and the base class now takes one type parameter for the view state. I switch the import, the cast and the KDoc to ConfigProvider and leave the getConfig().component().viewModelFactory() chain alone. Whether ConfigProvider actually exposes getConfig() with that chain still needs a look, since other sheets reach it as config followed by different accessors. The dialog has no typed state of its own, so I pass Any, the same as WriteSupportBottomSheet, rather than making up a state class.

The call still throws when the fragment is detached or when the application does not implement the interface. The comment should keep saying that, only with the new name. If the base class now requires renderState or a typed viewModel override, this class may need more changes, which I need to confirm. A test should check that the dialog gets its view model from an application implementing ConfigProvider.